The HTTP client's Callback now hands back the project's own JsonObject type (from qmyx.json), not the old JSONObject. The chat session repository no longer matches that callback, so its chat content and chat list requests fail to build. They should compile again and keep behaving as they do now.

The repository makes two calls through HttpApiClient. One posts to chatContentsApi with pageSize 20 and a sessionId. The other gets chatListApi with the userId. Both pass anonymous Callback objects whose onSuccess still takes a JSONObject. Since Callback now declares its onSuccess with JsonObject, these overrides no longer match, and the file won't compile. The fix is to import qmyx.json.JsonObject and change both override signatures, as is being done in NewerFragment. Adapting each result back to JSONObject is the other option, but it would fight the migration, so I won't do it.

The list handler calls dataObj.getJSONArray("data") and puts the result in a JSONArray?. I still need to check that JsonObject has getJSONArray and what type that call returns. If the type differs, the JSONArray declaration and import must change too. The existing comment says a missing "data" array should still reach the callback as an empty list, so I have to confirm that null still produces an empty list. A test should check that this path, plus a normal page, still map to ChatSession entries.